Several getters in the database helper class, such as the album list and training plan list getters, assign the query result to a temporary local variable named re and then return it. This adds noise without purpose. They should return the query result directly, with unchanged behaviour.

Right now getAlbumList calls DataSupport.findAll(HDAlbumModel.class), stores the result in a local List named re, and returns re. getMyTrainPlanList does the same with TrainingPlanModel. The variable is never checked, transformed or logged, so it adds nothing. This looks like a static-analysis or readability cleanup. The same pattern probably appears in other helpers too, and those still need a look. I am keeping the cleanup purely mechanical.

I will return the findAll call directly. I am not wrapping the result, null-guarding it or copying it. Any of those would change semantics for callers that may rely on getting the exact list findAll returns. Method signatures and return types stay the same, so callers need no edits. No new test is really needed, because behaviour is identical. If any test exists for these getters, it should still pass: after saving two records, each getter should return a list containing both.